Erasing a MIFARE Classic 1K tag is currently destructive in the wrong way. Erase fills the whole user area with zeros in one run, so the sector trailers (the blocks that hold each sector's keys and access bits) get zeroed along with the data. That can leave sectors unreadable or unwritable afterwards. Erase should clear only the data blocks and leave every trailer as it was. This tag code also calls reader, command and hex helpers under names that are being unified, and it needs to follow those names so the project builds and the emulated-reader tests run.

Today the erase worker in NfcTag builds a buffer of zero bytes and hands it to writeBlocks, starting at getFirstUserBlock(). writeBlocks treats memory as one flat run of blocks. That works for the Ultralight and NTAG family, where every page from the first user page on is plain data. On a MIFARE Classic 1K, though, the last block of each sector is the trailer. A flat zero write straight through the user range therefore overwrites key A, the access bits and key B of every sector it crosses. Zeroed access bits are not a valid configuration, so after an "erase" a sector can stop accepting the keys we just used.

The fix is for erase to go through the data-writing path that already knows about trailers, writeData. It lays the buffer out over data blocks only and steps over each trailer. I prefer that to teaching erase its own skip logic, or adding a tech check around writeBlocks. writeData is the path that writes NDEF content, so if erase shares it, both operations agree on which blocks count as user data. I keep the comment next to the call saying that trailers are skipped, because anyone reading the erase code would otherwise expect a straight block write.

One thing still needs a look. The zero buffer is sized from the user memory, and I need to confirm how writeData uses that length on a Classic tag. If the length counts trailer blocks too, writeData may have more bytes than data blocks. It must stop at the last data block, not spill past getLastUserBlock or wrap. On NTAG and Ultralight, erase should behave exactly as before: writeData should fall back to the same consecutive page writes from the first user page. The Ultralight protection path keeps writing PWD and PACK on its own and is not affected.

The rest of this file follows renamed helpers elsewhere. HexUtils.hexStringToBytes gives way to ByteUtils.hexToBytes when converting the old and new passwords, so the HexUtils import goes. NfcReader's getCurrentTerminalName becomes getTerminalName; the ACR1256U refusal check keeps its logic. On CardCommands, inCommunicateThruCommand becomes wrapRawCommand, transceiveCommand becomes buildRawCommand, getUidCommand becomes readUidCommand and loadKeyCommand becomes buildKeyCommand. These are only name changes. The auth command is still wrapped differently depending on exchangeMode, and the password bytes are still cut to four with subArray.

Because the new names have to exist on NfcReader, CardCommands and ByteUtils, those classes have to change in the same step. Every other caller of the old names also needs updating, probably including the main window. The new tests already use getTerminalName and ByteUtils.hexToBytes, and they need to compile against the same API.

For tests, the emulated reader gives a good base. An NTAG215 placed on the direct or ACR122 reader should read back as its image, and erase should zero the user pages and nothing else. The key case is a Classic 1K image where the trailers hold known keys and access bits. After erase, every data block from the first user block on must be zero and every trailer must match its value before the erase, byte for byte. A second read with the same keys should then succeed, which shows the sectors are still reachable.